`DescriptorOriginalMapper` calls an accessor named `g_4` on `DeclarationDescriptor`, and its KDoc links to that same name. The name is unclear and probably does not match the descriptor API. The mapper should clearly return each descriptor's original descriptor, and its documentation link should resolve.

Right now `invoke` returns `descriptor.g_4()`, and the KDoc says the object wraps `DeclarationDescriptor.g_4`. What that name means is unclear, and it probably does not exist on the descriptor type from the kotlin-reflect internals. The accessor the class comment describes is `getOriginal`. I will call it through Kotlin property syntax, `descriptor.original`, which is the idiomatic form. The KDoc link will name `getOriginal` so it points at the real function. The `Function1<DeclarationDescriptor, Any?>` signature and the `Any?` return type stay as they are.

Other code probably uses `g_4` the same way, so I still need to look for remaining calls. A test should check that `invoke` returns exactly what `original` returns. For a descriptor that has no separate original, that is probably the descriptor itself.